When the app drawer scrolls to the end, its last row of apps sits under the navigation bar, where it is hidden and hard to tap. The drawer's list should leave room at the bottom for the navigation bar so the last row can scroll clear of it, without moving the list's top.

Today `AllAppsContainerView.onOutlineBounds` passes the drag layer's insets only to the search bar and the floating header, through `DragLayer.handOn`. No list in the drawer takes the bottom inset, so its content runs under the navigation bar. The fix is for each `AppsDrawerController` in `adapterHolders` to take `insets.bottom` as its list's bottom padding. Its left, top and right padding stay as they are, because the search bar and header already manage the top. I plan to write this into `holder.padding` and call `applyPadding` rather than calling `setPadding` on the `RecyclerView` directly. The holder probably reapplies its stored padding later, and that would wipe out a value set straight on the view.

The test should launch `ProjektLauncher` and take the `RecyclerView` from the `apps_view` container. It records the list's top padding, then dispatches window insets on `R.id.launcher` with a top of 24 and a bottom of 48. It should check two things: the bottom padding becomes 48, and the top padding is unchanged. The unchanged top guards against the status bar inset leaking into the list, which would double the space under the search bar.